The quiz tab's test covers judging answers and the level-up on the twentieth right answer. It does not cover two other things that can go wrong. The question list could be loaded a second time when the user leaves the quiz tab and comes back. Pressing "next" on the last question could also move past it. Either fault would show the wrong question or buttons. I want a regression test for both. Leaving for the home tab and returning must keep the same questions, and repeated "next" presses must stop on the last question with its characters and options shown.

QuizTest has a single test, answersAreJudgedAndTheTwentiethRightOneRaisesTheLevel, and it does all of its setup inline. It builds MainActivity with Robolectric and reads up to 50 quiz rows (type = 0) straight from the database into Question objects. It clicks task_tab_cl and finds the ExaminationFragment's view. It then spins for up to five seconds, idling the main looper, until answer1_tv has text. main, quiz, buttons and questions are all locals, so a second test would have to copy the whole block.

The new scenario needs exactly that setup, so I'm pulling it into an openQuiz helper. main, quiz and questions become lateinit properties. buttons becomes a lazy property, because it depends on quiz and quiz only exists once openQuiz has assigned it. The first read of buttons happens in the wait loop, after the assignment, so the lazy is safe. JUnit makes a fresh instance for each test, so the lazy value never carries over between tests. The repeated buttons.map { it.text.toString() } becomes a small topicsShown helper, which keeps the assertions short. The existing test otherwise keeps its steps and assertions; it now calls openQuiz after setting ANSWER_RIGHT_NUM to 19.

The new test opens the quiz, taps home_tab_cl, taps task_tab_cl again, and idles the main looper so any load posted by the return can run. It then presses examination_next_tv questions.size times. That is one more press than needed to get from the first question to the last, so it checks both paths at once. If returning to the tab reloaded the questions and appended them, the extra press would probably land on a repeat of the first question instead of staying on the last. If "next" has no upper bound, the extra press would step off the end. The assertion checks that the buttons show questions.last().topics and that the IdiomAdapter's data equals the last question split into characters. Checking both the options and the character grid guards against them drifting apart.

One assumption needs a look. The test keeps the quiz view it captured before the tab switch. That only works if switching tabs shows and hides the existing fragment rather than replacing it. If the fragment were recreated, the stale view would still read its old state, and the test would say nothing about the new one. I believe the tabs keep the fragment alive, but I'll confirm it in MainActivity's tab handling.

Some things stay out on purpose. I'm not asserting a toast for "next" on the last question. The only toast text I can be sure of is "已经是第一题了" for "previous" on the first question, and I won't guess at the other message. The expectation also relies on the screen's list having the same order and length as my query, which the existing test already assumes for the first question and the later index it walks to. The LIMIT 50 in my query has to match however the screen picks its questions.

If the new test fails as written, the fix belongs in the examination screen. It should load the question list only once rather than on every return to the tab, and it should clamp the next index at the last element. The test itself should only pin down the observable result: the same questions after the tab round trip, and the last question still showing after more "next" presses than there are questions.